The interface declares executeAction with parameters named eventId and manual, and its javadoc describes a "manual flag". The implementation actually sends an action map id and an edge value. The names should match what the method does so callers are not misled.

The interface method is executeAction(int eventId, boolean manual), and its javadoc talks about a manual flag passed with eventId. The implementation in SystemActionMapManagerImpl takes actionMapID and edge. It puts them into the ExecuteSystemActionMapRequest SOAP object as the "id" and "Edge" properties and logs them as "actionId" and "isActivate". The two layers disagree, and the interface's names describe neither the request nor its meaning. I am renaming the interface parameters to actionMapId and edge and fixing the javadoc to match. In the implementation I change actionMapID to actionMapId for consistent casing, in the signature, in the logMethodEntry call, and where the "id" property is set.

Parameter names are not part of the Java binary contract, so callers do not need to change. The SOAP property names "id" and "Edge" stay as they are, so nothing changes on the wire. I leave the logged labels alone too, although "isActivate" is probably worth a later look. Because behaviour does not change, no new test is needed. An existing test of executeAction should still show that the "id" and "Edge" properties carry the values passed in. The similar AccessPointManager rename from pinType to scheduledUnlockMode probably needs the same alignment in its implementation.